The news adapter used on the favourites screens is called `InfoAdapter2`. The name says nothing about what it does and reads like a leftover copy. Give it a name that states its role, listing news for favourites, so readers of the observers, fragments and tests know what they are dealing with.

`RelatedNewsObserver` builds a fresh `InfoAdapter2(fragment)` on a non-empty response. It assigns it to `fragment.relatedNewsAdapters` and then sets a vertical `LinearLayoutManager` on `statsList`. The "2" suffix gives no hint of purpose. Every user of the class carries the vague name: `FavouriteTeamFragment`, `DialogController`, `NewsInfoObserver` and `FavouritesTest`. So this is a naming problem, not a behaviour problem. I'll rename the class to `FavouriteNewsAdapter` and move its file to match. I'll keep the nested `InfoClickListener` interface name, because the fragments implement it and renaming it would widen the change for no gain.

In this observer only the import and the constructor call change. The adapter is still created the same way and the layout manager setup is left alone. The fragment's `relatedNewsAdapters` field type, the listener interfaces the fragments implement, and the test's cast to `app.ui.adapter.FavouriteNewsAdapter` all need the same update. Any remaining `InfoAdapter2` reference, including in files I haven't opened yet, probably breaks the build, so I'll search for it. The existing favourites test, which checks the five-item count and that tapping opens `NewsDetailActivity`, should keep passing without changes beyond that cast.